The TMDB, Trakt, Guidebox, Rotten Tomatoes and OMDb entity classes mark their JSON fields with annotations from an unclear package, b.c.c.x, using names like c_2 and a_2. This makes the mapping hard to read and maintain. They should use Gson's standard annotations so the field-to-JSON mapping is clear and consistent.

Right now the Date entity in the tmdb package marks mMaximum and mMinimum with @c_2(FIELD_MAXIMUM) and @c_2(FIELD_MINIMUM), imported from b.c.c.x. The same pattern runs through the other entity classes. In Trakt classes such as Logo, Poster and SharingText, a second annotation, a_2, sits next to c_2. From the way they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I want to swap them for com.google.gson.annotations.SerializedName and Expose. The string constants and field names stay as they are, so the JSON keys should not change.

I'll do this across every entity that imports from b.c.c.x, not only Date, so nothing is left pointing at that package. After that I still need to check whether anything else depends on b.c.c.x. I also need to check that the Gson setup actually reads the standard annotations. That matters most where Expose is used, since it only has an effect if Gson is configured to honour it. A test should deserialize a sample JSON payload with "maximum" and "minimum" into Date and confirm that both fields are filled in.